The shop screen's phone-number list callback still toggles its loading indicator through the older static loader helper. The rest of the shop code is moving to one consistent way of showing and hiding the loader on a view. This callback should match, so loader handling reads the same everywhere and the old helper can eventually go.

Today ShopFragmentGetPhoneNumberList1 switches on the resource state. On success it passes any non-null phone data to HomeActivity.updatePhoneLines and then hides fragment.binding.loader. On error it logs the message code and hides the loader. On loading it shows the loader. Every call goes through LoaderUtils.hideLoader and LoaderUtils.showLoader. The options callback in the same package is getting the same conversion, to extension calls imported from the extensions package. This one should not be the odd one out. I use the hide() and show() extensions directly on the loader view rather than keeping the static helper, because that is the form the sibling callback now uses.

The branch logic stays as it is. Only the loader calls change, and the loader import gets replaced. Success must still hide the loader even when phoneData is null. I should check that hide and show on the view behave the same as the old helper, for example in what visibility state they leave it. Other callers of LoaderUtils probably still need a look. A test should confirm the loader is visible in the loading state and hidden after both success and error.